The file-list load callbacks are confusingly named. A load that has just finished is reported as "load started". A failed server connection also needs to reach the listener as a plain "load failed" event. The listener, the progress-dialog call and the loader start-up should read as what they actually do, so callers can rely on them.

When the server connection fails, the handler does three things: it shows the popup_error_connect_server message, calls showConnectError, and calls onError on fileListListener if a listener is set. For message 4, it shows a ProgressDialog2 with a CancelKeyListener only while the fragment has an activity. It then starts loading whether or not that happened. The listener interface is being reshaped to onLoadFinished, onSourceUpdated and onLoadFailed. AdapterSetupTask will report onLoadFinished where it used to say onLoadStarted. So in the failure branch this handler has to call onLoadFailed.

The ProgressDialog2 overload that takes a key listener becomes showWithKeyListener. ShowProgressDialogListener uses the same call and needs the same rename. The fragment's load entry point becomes startLoadThread. I keep the existing guards unchanged: the null check on the listener, and the getActivity() check around the dialog only. That way a detached fragment still starts the load thread.

A test should check two things. A connect failure with a listener set calls onLoadFailed once. Message 4 on a detached fragment starts loading without creating a dialog.